The scroll listener for the search results list in SearchFragment2 extends a support-library class named `RecyclerView.m` and overrides a method `a`. Neither name matches the public RecyclerView API, so the listener is unclear and may not build against the library. It should use the library's documented scroll-listener class and callback, so that scroll handling works and the code is readable.

Right now ScrollListener extends `RecyclerView.m` and overrides `a(RecyclerView, int, int)`, calling `super.a` before it reads the LinearLayoutManager from `fragment.recyclerView`. It is unclear what those names are meant to be. The public support library exposes `RecyclerView.OnScrollListener` with `onScrolled(RecyclerView, int dx, int dy)`, and the signature here matches that callback exactly. So I am switching the superclass to `OnScrollListener`, renaming the override to `onScrolled` and making the super call match. With the real names the override is actually checked against the library.

The body that works out the LinearLayoutManager position stays as it is. The cast to LinearLayoutManager still assumes the fragment sets that manager, so that is worth a quick check. Other files that refer to the same short names probably need the same fix. The fragment should attach the listener through `addOnScrollListener`, and I still need to look at how it is registered. A test should scroll the list and confirm that `onScrolled` fires and that the fragment's scroll-dependent behaviour runs.